The checkout's address step only offers a home-delivery address form. There is no way to choose a delivery type there or to pick a pickup point. Users who want pickup should be able to switch delivery type on that step, search for pickup points by address or postcode, and choose one. When pickup is not chosen, the address form should stay as it is.

Today AddressScreen reads the form store's saved input and lays out a column: the address title, one field per entry in addressFieldLabels that the input holds an entry for, with its error, then Save and Close. Nothing on the step reads CheckoutComponent2's delivery type state or its pickup points store, so pickup cannot be reached. I put the delivery type tab and pickup search in a separate ColumnScope composable, DeliveryTypePart, rather than growing AddressScreen. It draws the switch when the type state's showDeliveryTypeSelector is set. When the type is PICKUP it draws the search, loading and retry states, and the tappable points, then returns true. AddressScreen calls it first in its Column and returns from the Column on true, so the address form is replaced, not stacked under it.

Edge cases: with the selector hidden and a non-pickup type, the part draws nothing and the address form looks as it does now. Because the whole form is skipped under pickup, its Close button is skipped too. The pickup part has to supply its own Close (SwitchLambda kind 7), and that still needs checking. AddressScreen's doc comment needs a line about the part. A test should pin that pickup hides the address fields, that switching back restores them, and that tapping a point calls onPickupPointClick.